The city list adapter in the add-weather-city screen is hard to read. Its parameters and locals have opaque names such as `i`, `j`, `viewgroup`, `cityinfo` and `addweathercityactivity`, and it casts list items that are probably already typed. I want the adapter cleaned up so each name says what it holds: the row position, the list size, the parent view and the city. The aim is that future fixes to the row text logic are easy to review. Nothing visible may change: row text, separators, branch order and the handling of out-of-range rows must stay exactly as they are.

The adapter takes the activity in its constructor and keeps it in a final field. It reports the count and items from `activity.cityData.cities` and uses the position as the item id. In `getView` it builds the row text for a city. A checked city shows name, alias and remark joined by ",". Otherwise it shows name and remark, or name and country joined by ", ", or the name alone. Rows whose position is not below the list size, or any row when the list is empty, keep whatever text the recycled view already had. The logic is fine. The trouble is purely legibility: `i` means position in three methods, `j` is the size, and `cityinfo` is the current city.

I will rename consistently. The position argument becomes `position` in `getItem`, `getItemId` and `getView`. The parent becomes `parent`, the size local becomes `size`, and the city local becomes `city`. In the constructor, naming the parameter `activity` means it shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. I also want to drop the `(CityInfo)` cast on `cities.get(position)`. That only compiles if `cities` is declared as a list of `CityInfo`, so I need to check its declaration in the city data class first. If it turns out to be a raw list, the cast stays. `getItem` still returns `Object`, and that override signature is unchanged.

I am not restructuring the if/else chain or switching to string formatting. Either one risks subtly changing the separators, such as "," versus ", ", or the branch priority: checked first, then remark, then country. The existing comments document exactly that behaviour. The explicit long cast in `getItemId` is harmless, so I leave it. The null checks on `cityData` and `cities` and the `size > 0 && position < size` guard stay exactly as they are.

No other code should need changes, since only local and parameter names move. A test should pin the four text outcomes:
- a checked city gives "name,alias,remark"
- an unchecked city with a remark gives "name,remark"
- a city with only a country gives "name, country"
- a city with neither gives the bare name

It should also confirm that a position at or beyond the size leaves the recycled view's text untouched.